The FAQ screen still sends its RegistrationHelp request to its status API over plain http, while the app's other API calls are moving to https. Every request, FAQ included, should use https so the screen keeps loading on devices that refuse cleartext traffic.

Right now `GetFAQS` shows `LL_progress` and builds a service with `ApiHandler.getApiService`, passing a base URL with the http scheme. It then calls `RegistrationHelp` with the stored user id. Recent Android versions block cleartext HTTP unless the app opts in, so this call probably fails or depends on a manifest exception. Either way it lags behind the rest of the app, which is switching every base URL to https. The fix is to change only the scheme in this base URL. Host, path and the trailing slash Retrofit needs all stay the same.

Each call site passes its own literal base URL, and the hosts differ between screens. Moving them all into a shared constant would be cleaner, but that is a bigger refactor. For now I'll just change the scheme at each site, including Downline, History, Referral and Redeem. Any remaining http literals in files I haven't touched still need checking. The FAQ endpoint must also serve the same path over https with a valid certificate. A test should confirm that the request uses https, the FAQ list fills in, and `LL_progress` is hidden afterwards.